Every HTTP call site builds its callback as a raw ResultCallback and overrides onSuccess(Object). The compiler then raises raw-type warnings and cannot check that the response is really the String each caller expects. Callbacks should state their response type so these uses are type-checked.

In GoodsFragment, both the initial load and the paged load pass HttpHelper.get an anonymous raw ResultCallback. Each one receives the response as Object and casts it to String before calling parseResponse. Because the type is raw, the compiler cannot check anything about the response. The same pattern appears at get, post and delete call sites across the app. ResultCallback probably already takes a type parameter, or is being given one alongside this work. That needs a look.

I parameterize each use as ResultCallback<String> and change the override to onSuccess(String). That is the most direct fix. Keeping Object and silencing the warnings would throw away the checking this is meant to add. The existing (String) casts become redundant but harmless, so I leave them to keep the edit small. In WaybillAct the callback also calls super.onSuccess, and that call has to keep resolving against the parameterized base. If any override still declares onSuccess(Object), it will probably fail to compile as an override once the type is parameterized, so every call site has to move together. Compiling the whole project is the main check. No behaviour should change, and a test should confirm that parseResponse still receives the raw response string.